The base memory classes in the memory package carry numbered names: Mp80Memory2, Mitec85aMemory2, Mp85Memory2 and Mp85Memory3. The numbers say nothing about what each class is. Mp85Memory3 is actually the MP-85 mkII base, and the "2" classes are the plain-model bases that the CRT variants extend. A reader of the machine setup, the port classes or the memory-map tests cannot tell which model a class belongs to, or that it is a base rather than a variant. These classes should have names that give the model and their role, so the code is easier to follow. Behaviour must not change.

Today the machine builds its memory from one of four base classes, picked by model: Mp80Memory2 for the plain MP-80, Mitec85aMemory2 for the Mitec 85A, Mp85Memory2 for the MP-85, and Mp85Memory3 for the mkII path that wires up the serial Adapter. The field holding it is typed Mp80Memory2, because every model's memory ultimately extends that class. The CRT-capable variants (Mp80Memory, Mitec85aMemory, Mp85Memory, Mp85mkIIMemory, and BasicMemory) extend these bases. Port classes such as BankedPort and SimplePort also take the root type as their "timer".

The problem is only naming. The suffixes 2 and 3 hide the relationship. Mp85Memory3 is not a third MP-85 map. Its javadoc describes the R_8B image in the lower 32 KiB and RAM above, which is the mkII. So I rename by role. Mp80Memory2 becomes Mp80BaseMemory, Mitec85aMemory2 becomes Mitec85aBaseMemory, Mp85Memory2 becomes Mp85BaseMemory, and Mp85Memory3 becomes Mp85mkIIBaseMemory, matching the existing Mp85mkIIMemory subclass. I could instead fold each base into its CRT subclass, or collapse the bases into one configurable map. Either would touch behaviour and the package-private data-only constructors that the subclasses call through super. A pure rename keeps every memory map exactly as it is.

In this file the work is the imports, the type of the memory field, and the four construction sites in the model switch. The constructor arguments stay config, this.switches and ram, and the surrounding BankedPort, ColumnPort and ExtendedPort wiring is untouched. The field's javadoc still holds, since every model supplies one.

Elsewhere each renamed class file moves to its new name, including both its public constructors and its package-private (int[]) constructors. Every subclass needs its extends clause updated: BasicMemory, Mp80Memory, Mitec85aMemory, Mp85Memory and Mp85mkIIMemory. The ports that hold the root type need their fields and constructor signatures updated, at least BankedPort and SimplePort. ColumnPort and ExtendedPort probably need a look too. The tests MemoryMapTest and PortDecodingTest reference the old names and need updating. I should also search for the old names in comments or reflection, because the compiler won't catch stray mentions in strings or docs.

For tests, the memory-map checks already pin the behaviour that must survive. The MP-80 image reads 0xC3 at 0x0000 and mirrors it at 0xF000. The Mitec 85A writable pattern is "---w-w-", the MP-85 pattern is "--ww-ww-", and the mkII pattern is "--ww". If these still pass under the new names, and the port decoding tests still build their memory through Mp80BaseMemory, the rename changed nothing observable.